Mod scripts have no way to put a person at a market through the public API. Today the only way is to cast to engine internals, as the dialog test does. The sector generator should be able to add someone to the planet's market and its comm directory so the interaction dialog has a contact to list.

MarketAPI today exposes getCommDirectory, getMemory, getPlanetEntity and advance, but nothing for attaching a person to the market itself. CommDirectoryAPI only offers getEntriesCopy. So a world script working only with API types cannot populate either one. The test gets around this by casting to the internal Market class and calling its directory's addPerson.

I'm adding addPerson(PersonAPI) to MarketAPI, importing PersonAPI from characters, and adding a matching addPerson on CommDirectoryAPI. The directory version returns a String, probably an entry id. I'm keeping the two separate rather than having the market call also add a directory entry. That way a script can put someone at a market without listing them, and the world script calls both explicitly. The concrete market class probably needs to implement the new method, and that still needs a look.

The market is built by the economy after world scripts load, so PlainSectorGen can't add the person during generate. It registers an EveryFrameScript through a new SectorAPI.addScript, and that script does the work on the first frame. The dialog test should drop its casts and advance one frame. Then it checks that the comm directory option shows that person.